The feedback list's load-more paging is hard to follow. The page number moves forward before the network and classroom checks, and every early exit has to step it back by hand. The head-id gathering also has two branches that do the same thing. I want both simpler, with exactly the same behaviour, so a future early return cannot leave the page counter skipped ahead.

Today a load-more increments `pageNo` at the top. The no-network return and the empty-classroom return each undo it with `if (!refresh) pageNo--`. A refresh sets it to 1. So the value only really advances when the request goes out, but that rule depends on every exit remembering to compensate. I will move the increment to just after both checks, so the early returns need no undo. Refresh still resets to 1 before the checks, as it does now. The failed-load step-back stays as the comments describe; I still need to confirm the error callback only decrements for load-more, so it pairs with the new placement.

The head-id loop has a special branch for when `ids` is empty, but the whole-id check already covers that case: `","+""` never contains `","+resId+","`, so the first id passes anyway. A single condition behaves identically. `SpaceFragment` builds its ids the same way, so I will collapse it too.

A test should pin down these cases:
- A load-more with no network, or with no classroom id, leaves `pageNo` unchanged.
- A successful load-more asks for the next page.
- A refresh asks for page 1.
- `ids` skips a repeated id but keeps ids that are prefixes of each other, such as "1" and "12".